In the fragments' onCreateView methods, the inflated layout is held in a local variable named "inflate". The name reads like a verb, not the root view it holds, so each findViewById call is harder to read. I want a clearer name across these fragments, with no change in behaviour.

Today onCreateView in HistoryFragment inflates R.layout.history_fragment into a local called "inflate". It then looks up adPlaceholder, gridView (lstPosts), emptyView and adView through it, starts a PostsLoadTask, and returns it. The name is the method's verb used as a noun, so a line like inflate.findViewById reads badly. The same pattern appears in FavouritesFragment, AccountManagementFragment and StoryHomeFragment. I'll rename the local to rootView in all four so they match.

This is a pure rename of a method-local variable. The layout IDs, the order of lookups, the visibility changes, the task started and the returned view all stay the same, so nothing outside each method can be affected. I'll keep the rename to these locals and leave the odd-looking call in AccountManagementFragment as it is. No test needs to pin anything new. Compiling confirms every use was renamed, because a missed reference would fail to build. Existing behaviour, such as the empty and ad views starting hidden, should still hold.